The feed and detail tests open the app with a kept login through their own helper, while other tests use separate openers that reset state differently. One test's leftover login or still-running background polls can leak into the next. Every test should open the app through one shared path that starts clean, as a fresh app process would.

Today `Home.open` starts the backend, sets consent, calls `App.login(user)` and builds `MainActivity`. It never clears the login flag or stored user info the way `App.start` does. Meanwhile `App.startLoggedIn` builds the activity first and only logs in afterwards, so its first screen is built logged out. The group tests probably carry yet another `startAs`. None of these openers stops the work an earlier test left on `ThreadUtils`' single pool. A real process restart would end those polls, but in one Robolectric JVM they keep running into the next test.

I'll put all of this in `App`. One private opener starts the backend, cancels the single pool, resets and clears the user, logs in only when a user is given (null means logged out), sets consent, then builds the activity. A public entry point for a kept-login user sits on top of it.

With that in place, `Home.open` goes away, along with the imports it alone needed. The class comment drops "opening the app". The feed, detail and group tests then call the `App` entry point.

Tests should pin down that a user opened this way sees the logged-in feed right away, and that a test running after another shows no stale data from it.